When a permission result arrives after the listener held by the permission helper has been garbage-collected, the app crashes with a NullPointerException. This affects granted and denied results and the raw request-permissions result alike. A result that arrives with no listener left should simply be ignored, with no crash.

Right now `callback` is a reference wrapper around a `PermissionListener` that can apparently be collected. In `onPermissionsGranted`, `onPermissionsDenied` and `onRequestPermissionsResult`, each method checks only that `callback` is non-null and then calls `callback.get()` directly. The existing comment in `onPermissionsGranted` already admits that `get()` can return null once the listener is gone. So when a result comes back late, for example after the activity or fragment that registered as listener has been torn down, the dereference throws.

In all three callbacks I'll call `get()` once, store the result in a local `listener`, and guard on that. Reading it once matters: calling `get()` again after the check could return null in between. Each method keeps the same forwarding arguments. When the listener is gone, the result is dropped silently. That seems right, because nobody is left to receive it.

Tests should cover two cases. With a collected or cleared reference, each of the three methods returns without throwing. With a live listener, each method still forwards `requestCode` and the permissions or grant results.